RewardDetailCallback still implements the framework's ResponseCallback, whose success hook only gives a DotComBaseResponse, even though the rest of the rewards code is being moved onto the app's own callback types. It should plug into the app-side result callback contract so rewards-detail results reach the header listener as before, with a typed success response.

Today RewardDetailCallback implements ResponseCallback<RewardsDetailResponse> from the framework network package. Its onFailure(int, String) hands the status code and message to widget.headerListener; per the comment, 401 and 403 end the session and post event 30012 instead of binding. Its onSuccess takes a DotComBaseResponse and casts it to RewardsDetailResponse, which throws ClassCastException for any other type. Other rewards classes are being moved off framework and nested types onto app-level ones (the click listener, MissingTransactionCallback, trackRewardsEvent), so this callback should do the same and implement ResultCallback2<RewardsDetailResponse>.

That interface names its error hook onError(int, String) and hands the typed response to onSuccess, so I rename the failure method and narrow the success parameter. The failure body stays as it is. The cast in onSuccess becomes redundant, and I can probably drop it later along with its comment. Whoever builds this callback and passes it to the rewards-detail request still needs checking, to make sure that call site accepts a ResultCallback2. A test should check that 401 and 403 post 30012 without binding, that other errors are still passed to the header listener, and that a success binds the response with true.